The notification panel test only checks that the panel opens, lists one chat notice and one reply notice, and that rows open their chat or burble. It never checks that a reply notice can be removed with its Delete button, or that removing one leaves the panel open. It also assumes a new user reaches the top bar directly, but the coach marks shown to a first-time user may be in the way. The test should cover deleting a single reply notice and confirm the panel stays visible afterward.

The test signs up a new user, posts one burble, and has bob comment on it and send a chat message. It then delivers two pushes and opens the panel expecting two rows. It checks that one row reads "bob" plus the chat notice string and another reads "bob" plus the reply string, and then clicks rows to open the chat or burble. Nothing exercises the Delete button on a row. The test also goes straight from sign-up to the panel, which probably only works if the two main-screen coach marks do not block the tap.

I want to delete a reply notice and still have a reply notice left to check, so bob comments on a second burble as well. That means three pushes and three rows. I close both coach marks, btn_close_tutorial_main_1 and btn_close_tutorial_main_2, before opening the panel. Row order is not something I want to depend on, so I collect the three row texts and check that both the chat text and the reply text appear among them.

For the delete, I walk the visible children and use the NotificationAdapter to find the first item whose GCM type is 2. I assume type 2 means a reply notice, and that assumption needs checking. I tap that row's btn_delete. Deletion may finish asynchronously, so I wait until the adapter count drops to 2 rather than asserting right away. Then I assert that burbleInbox is still VISIBLE, which confirms the panel did not close.

The later step clicks row 0 as the chat row. After the delete, that depends on what order the remaining rows are in, and that still needs a look.